The shop-edit permission checks use a bare number, 2, for the required operator level. This appears in the `rpc shopedit` command and in each save payload handler. The level should be stated with a named constant so readers know what it means, and it should stay the same in every check.

Today `SaveProtocolSellPricePayload`'s handler rejects the save unless `player.createCommandSourceStack().hasPermission(2)` passes and `ShopEditState.isEditing(player)` is true. In that case it sends the no-permission message and returns. The same literal 2 appears in the trade item, trade level and merchant payloads and in the `requires` clause of the `rpc shopedit` command. A bare 2 says nothing about which role it stands for. Keeping five copies in step by hand is fragile.

I'll use Minecraft's own `Commands.LEVEL_GAMEMASTERS` and not a constant of our own, because it is the game's name for that operator tier. That meets the goal without adding anything new. The intent is that behaviour does not change: the edit-session condition, the message and the early return stay as they are. The existing comments still say "permission level 2", so it is worth confirming that `LEVEL_GAMEMASTERS` really equals 2 in this version. Each file needs the `net.minecraft.commands.Commands` import. A test should pin down that a level-2 operator in edit mode can save, and that a player below that level is refused.